LoginResponseMapper is meant only to turn a LoginResponseDto into a LoginResponse. Today it also acts as a colour transfer function and as a Firebase component factory that hands out an executor, and its map method accepts Any, so nested results are cast by hand. That mix makes the class hard to read and lets wrong inputs fail only at runtime. It should become a plain typed mapper from LoginResponseDto to LoginResponse. It must keep its current mapping rules: error messages first, then registration-incomplete, then success, otherwise a failure with no reason.

Right now the class implements TransferFunction, the raw Mapper and ComponentFactory<Any>. Its apply evaluates TransferCurves.transfer against the shared TransferCurves.parameters. Its create returns ExecutorsRegistrar.a.get(). Neither has anything to do with login responses. The map method takes source as Any and casts it to LoginResponseDto. It reads account data through LoginAccountDataRef.accountData and casts the result to AccountDataDto. It also casts the nested customer-id and session results to CustomerId and Session, then unwraps the id with .value. Every one of those casts is a runtime failure point the compiler cannot check.

I will make the class implement Mapper<LoginResponseDto, LoginResponse> and drop apply and create entirely. I will not keep a slimmed-down version of those two. The sibling mappers (mailbox, live and prematch market, live event) are getting the same treatment, so the remaining cleanup is consistent. With the generic mapper, the account data comes from requireProperty(LoginResponseDto::accountData) without a cast. The nested customer id and session come back already typed from customerIds and sessionMapper in app.mapping. The Success call then passes the mapped customer id directly instead of its .value. The field names used in the calls are errorMessage for Failure and userSession for Success. I need to confirm LoginResponse's constructors actually match those names and the CustomerId type. The leftover source-as-LoginResponseDto cast becomes redundant but harmless.

The branching itself must not move. A non-empty errorMessages list wins over everything, even a successful status. Its reason is the first non-blank message, or null when all messages are blank. A registration-incomplete result requires mustCompleteRegistration to be true and a non-blank URL. A null customer ID in the account data stops mapping through mappingContext.fail rather than producing null. Any other combination returns Failure(null).

Other code needs a look. Anything that used this class as a TransferFunction or registered it as a ComponentFactory will break. The executor behind ExecutorsRegistrar.a and the callers of TransferCurves.parameters probably still need a home elsewhere. Tests should cover these cases:
- errors present alongside a success status, which should give a failure with the first non-blank message;
- all-blank errors, which should give a null reason;
- the registration-incomplete path, including a blank URL not triggering it;
- a null customer ID reaching fail;
- a full success carrying the mapped customer id and session.